The binding class for the fourth in-app purchase screen is built on the project's own child-lookup helper and root-binding interface instead of the standard androidx view binding library. Code that expects an androidx `ViewBinding` cannot accept it, and it relies on helpers we want to stop maintaining. Several sibling binding classes in the same package are being moved onto the library at the same time. This class should implement `ViewBinding` and look up its children the standard way. Its behaviour must stay the same: every required id is still looked up and checked, and a missing child still stops binding.

Today `ActivityInAppPurchaseFourBinding` implements `RootViewBinding` from the `binding` package. Its bind logic runs inside a labelled `missingId` block. Each required child is fetched with `ChildViews.findById(id, rootView)`, assigned straight to its typed local with no cast, and checked for null. A null result breaks out of the block. The exception is `main`, which is just `rootView` cast to `ConstraintLayout`. The ids come from `AppResources.id`. Given how the locals are assigned, the old helper probably returns a generic type that the compiler infers.

The need is uniformity with the library. Sibling classes such as the purchase-three, two-play-screen and primum-one bindings already target, or are being moved to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class still depends on a parallel interface and helper, so any caller typed against `ViewBinding` cannot take it. I plan to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and route every lookup through the library call.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. If I only rename the method, the call no longer fits the library signature, so every call site needs its arguments reversed. I'll do this consistently across all of them, from `FreeTrailBtn_layout` through `yearly`. The library method is generic in its return type, so the typed locals still compile without casts. The sibling files keep explicit casts like `(TextView)`. Those are harmless, but I won't add them here, since this file never had them and leaving them out keeps the change small.

I considered keeping the project helper and making it delegate to the library, or adding an adapter that bridges `RootViewBinding` to `ViewBinding`. Either choice would keep a second abstraction alive and leave this class unlike its neighbours. Switching directly is simpler, and it matches what the other binding files are doing.

Several things should not change. The order of lookups stays the same, which matters because only the first missing id is reported. The null checks and `break missingId` flow stay as they are. `main` is still the cast root. The `AppResources.id` references are untouched, and I won't convert them to `R.id` as some siblings use. The library only searches the root's descendants by id, as the old helper presumably did, but that assumption still needs a look against the helper's body before I delete it. For the interface, `ViewBinding` requires `getRoot()`. The class presumably already returns `rootView` from a method of that name, but I need to confirm that its signature satisfies the library interface. Once every binding has moved, `ChildViews` and `RootViewBinding` may have no users left, and whether they can be removed needs checking across the project.

A test should inflate the purchase-four layout and bind it. It should then assert that the result is usable as a `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that each field, for example `continueBtn`, `yearPrice` and `closePrimum`, is non-null and has the expected type. A second test should bind a layout that lacks one of the required ids. It should confirm that binding fails and names the first missing id, exactly as before, which protects against a swapped-argument mistake or reordered lookups.